A /votekick vote announces a 30-second duration, but it only ends when everyone has voted. If some players never vote, the vote never finishes and the target is never judged. Votes should end and be evaluated 30 seconds after starting, as announced.

Right now the votekick command creates a new Voting and stores it in main_2.activeVote, then broadcasts the announcement. From the comment in Voting, the vote appears to end early once everyone has voted. Nothing closes it after the 30 seconds it promises, so a vote where someone abstains hangs. My plan is to schedule a daemon java.util.Timer for 30000 ms when the vote starts and have it call endVote. The task captures a local reference to this particular Voting, not main_2.activeVote. A newer /votekick replaces activeVote, and reading the field would end the wrong vote.

The timer and the early end through voting can both reach endVote, possibly on different threads. So Voting needs an ended flag, and endVote has to be synchronized and return immediately if the vote already ended. That way results are computed and announced only once. endVote then starts its own delayed Timer, and I want a later look at whether that work touches Bukkit from off the main thread. A test should check three cases. With nobody voting, the vote ends after 30 seconds. When everyone votes early, the timer later does nothing. A replaced vote is still ended by its own timer.